Settings pages that Java callers reach through ScaffoldKt.ScreenScaffold have nothing to render them. They need a page with the usual top bar (a back button, the title and an optional action) over a chosen background colour, falling back to the theme background. Below the bar, the body should scroll vertically so long settings lists stay reachable, with an option for tighter padding on dense pages.

Today `settingsScaffold` draws a bar with a back `TextButton`, the title in `titleMedium` and an optional action, then calls `content()` directly. Nothing there scrolls, so a long settings page gets cut off. The Java-facing `ScaffoldKt.ScreenScaffold` passes a title, `onBack`, a `color` as a `Long`, an action, a `compact` flag and a `ColumnScope` content lambda to `ProfileScreens2.settingsPage`, so I need a composable with exactly that signature and those defaults. I keep the bar identical to `settingsScaffold` so pages look the same. I write it again here rather than wrapping `settingsScaffold`, because I can't verify how that one treats its colour or its content scope.

`color == 0L` is the sentinel for "use `MaterialTheme.colorScheme.background`". Any other value goes through the existing `color(...)` helper. The body is a `Column` with `verticalScroll(rememberScrollState())`, and padding applied after the scroll, 8.dp when `compact` and 16.dp otherwise. Because it already scrolls, callers must not nest another vertically scrolling or unbounded lazy list inside it. I also need the two foundation imports. A test should check that the fallback background is used for 0L, that an explicit colour wins otherwise, that the back button fires `onBack`, and that content taller than the screen can be scrolled into view.